The route-serializer tests do not yet cover the backup and security-privacy routes. These routes carry a flag saying whether a next button shows. The expected behaviour is that the flag is written only when the button is hidden, and a route read back without the flag has the button shown. That behaviour should be pinned down so back-stack restoration keeps working if the serializers change.

The test class already round-trips a media gallery route through its serializer. It uses a small ElementWriter that keeps each written element by index and an ElementReader that plays those elements back. BackupRouteSerializer and SecurityPrivacyRouteSerializer have the same kind of shape, and their next-button flag is probably encoded as an optional element that is left out when it equals its default of true. That default-skipping is easy to break without noticing. If it is dropped, saved states grow. If the decoder's default is wrong, a restored route hides its button.

Both routes behave the same way, so I drive them from one table. Each row holds the serializer, a route with the flag off (BackupRoute(false), FlagValue(false)) and a default-constructed route. For the hidden case the test checks that exactly index 0 is written as false, that the structure is ended, and that decoding gives back an equal route. For the shown case it checks that nothing is written and that decoding an empty element map gives back the default route. The serializer has to be cast to KSerializer<Object> so that one loop can handle both rows.